When a photo widget is removed from the home screen, its saved pictures and database rows are cleaned up. But if the configure screen was opened again for that widget, its working copies of the pictures stay behind in the cache folder. Deleting a widget should leave nothing of it on disk. Another widget's rows and pictures must stay as they are. Separately, the widget's rounded corners need to be checked on pictures that are not square, and not only on square ones, so that wide and tall photos also look rounded in the widget itself.

In `WidgetTest`, `savedWidget` builds every picture through `picture(dir, name, color)`, which always gives a 40×40 square. The remote-views factory test only reads the centre pixel of each bitmap to check the order, red then blue. Nothing there would notice a corner radius that fails on a wide or tall image, where the image matrix scales and offsets the drawable inside the view. `deletingTheWidgetRemovesItsRowsAndPictures` checks only the database and the `widget_$id` folder under `filesDir`. The provider deletes just `widgetDir(context.filesDir, widgetId)`. The configure view model keeps its own private `workingDir(cacheDir, widgetId)`, so the copy it stages under `cacheDir` when a widget is re-edited is never removed on delete.

For the fix, I make `workingDir` a top-level function next to `widgetDir`, defined as `widgetDir(cacheDir, widgetId)`, and have `PhotoWidgetProvider` delete it alongside the saved folder. I could hard-code `"widget_$widgetId"` under `cacheDir` in the provider, but that would copy the folder naming into a second place. Sharing the function keeps the configure screen and the cleanup pointing at the same folder.

In the tests, `picture` gets optional width and height, and `savedWidget` passes 60×30 for the first image and 30×60 for the second, so one is wide and one is tall. In the factory test, each applied view is laid out at 200×200 before it is inspected, because drawing needs a real size. The colour check stays as it was. A shared helper, `cornerRoundedAway`, draws the view and samples the pixel at the top-left corner of the drawable's bounds, mapped through `imageMatrix` and clamped to the view. That pixel should be transparent if the radius is applied where the image actually sits.

For deletion, I first save a second widget. Then I open the configure screen for the widget being deleted and wait until its `itemList` holds two items, so the working folder really exists before the delete broadcast. After the broadcast, the test asserts that both the `filesDir` and `cacheDir` folders are gone. It also asserts that the other widget still has two image rows and two files, which guards against cleanup that is too broad. The existing final check stays: re-inserting info for the deleted id yields an empty image list.